Policy and standby-pool lookups in PoolManager do not reflect the real configuration. A failover-policy check looks only at the first monitored pool and throws when a monitored endpoint has no failover policy id. The standby-pool availability check always reports "not available", whatever the pool holds. Every monitored pool should be considered, endpoints without a policy should be tolerated, and availability should reflect actual pool contents.

The policy-usage check in PoolManager takes the result of getMonitoredPools, keeps only pools.get(0), and walks that pool's monitored endpoints calling endpoint.getFailoverPolicyId().equals(policyId). A policy that is referenced only from a second or later pool is therefore never found. Any endpoint whose failover policy id is null makes the call throw instead of simply not matching. I'll wrap the existing body in a loop over all pools and keep the pool null check inside it. I'll guard the comparison with a null check so those endpoints are skipped. The existing break still leaves only the endpoint loop, so the remaining pools are still visited. FailoverPolicyFactory has the same pools.get(0) shortcut when it resolves endpoints for a policy, so it needs the same loop over every pool, or the two would disagree.

The standby-pool availability method only ever assigns available = false when a monitored endpoint's standby pool id equals pool.getId(), so it returns false in every case. It should instead set available to !pool.getEndpointIds().isEmpty(): true when some monitored endpoint uses the pool and the pool still holds servers. Tests should cover a policy referenced only from a non-first pool, an endpoint with a null policy id, and the availability method for a standby pool that is empty and for one that is not.